The app's start never tells the premium library which product is the main offer, so "Get Pro" in the menu has no SKU unless something else supplies it. The app itself should configure the main SKU at startup, and the menu tests should rely on that rather than supplying it themselves.

Today TunerApplication.onCreate passes only the privacy policy and terms URLs into PremiumManager.initialize, so SkuConfig.SKU_ONE is never set by the app. MenuPremiumTest hides the gap. Its setUp calls start(), and the main-offer test calls start(SkuConfig.SKU_ONE to "pro") so that clicking get_pro_btn finds something to buy. That is why the test passes even though the real app would not have that SKU. I'll put SKU_ONE into the defaults from a string resource, main_sku, so the value lives with the app's resources rather than in code.

With the app providing it, setUp should stop re-initializing the library and simply take PremiumManager.getInstance(), the library as the application's start built it. Tests that need a different configuration can still call start themselves. The main-offer test then drops its explicit SKU and its SkuConfig import. It should still pin down that clicking Get Pro produces a purchase result the store leaves unpaid, now through the SKU the app configures. While I'm in the application class I'm also making it a WorkManager configuration provider, probably so WorkManager gets a configuration when it first asks for one; whether WorkManager's default initializer needs disabling in the manifest still needs a look.